In the coupon exchange-code dialog, the loading indicator keeps spinning when the exchange request comes back without usable data. The user is then stuck looking at a spinner. The loading view should close whenever the exchange-code request finishes, whatever result it brings.

In onReceivedSucceed, I read mExchangeCodeInfo from mGxqCouponExchangeCodeParam.getStringBean(). The loading view is hidden with controlLoaddingView(false) only inside the branch that checks both that params is the exchange-code request and that mExchangeCodeInfo is not null. If the request succeeds at the HTTP level but the bean comes back null, that branch is skipped and the spinner never goes away. The fix is to hide the loading view whenever params is mGxqCouponExchangeCodeParam, before the null check. The Umeng event and the exchangeRes success/failure handling stay inside the existing guarded branch.

I don't want to hide the spinner for every response. Other requests may pass through this handler, and they probably shouldn't close a spinner they didn't open. I still need to check whether the failure callbacks also hide the loading view. A test should send the exchange-code request with a null bean and check that the spinner closes and no exchange result handling runs.